Dependency lookups in the Koin definitions call the scope through an unclear one-letter method, `a`. That makes them hard to read and hard to tie to the container's API. Every definition should call the scope's `get` instead, so the wiring reads plainly and matches the library's documented resolution call.

In this definition, `invoke` builds `GetListPolisUseCaseImpl` from four gateways. It fetches each one by class with no qualifier and no parameters, by calling `scope.a(...)`. The same one-letter call appears across the module's other definitions and lambdas: the price, promo, article and user-detail use cases, the home module lambdas, the tracker and `Home2ViewModel`. The name is unclear and says nothing about what the call does. The fix is to call `get` on `Scope` with the same three arguments. The class keys (`o_2.a(...)` or `Reflection.a(...)`), the `null` qualifier and parameters, the casts, and the constructor order all stay as they are. This should be purely a rename of the call.

I'm not renaming `o_2.a` or `Reflection.a` now. That is a separate concern, and it would widen the change. Before relying on the rename, I still need to check that `Scope` actually exposes `get` with this signature and that nothing else in the project still calls `a`. Every definition has to change together, because leftover `a` calls would keep the two spellings mixed. A test should resolve `GetListPolisUseCase` from a container where all four gateways are registered, and confirm that it still fails when any one of them is missing.